The coroutine body that drains the view model's action queue is hard to read because it is written against opaque, meaningless type names: an unclear base class and a scope type called y_2. It should say plainly that it is a suspend lambda taking a CoroutineScope. Other coroutine bodies in the app are getting the same cleanup, so this one should match them and become easier to maintain.

CollectorContinuation extends I9.h and casts its scope argument to y_2 in two places: in invoke, where it builds a fresh copy through i and runs it, and in m, where it reads the stored value back before calling viewModel.actionQueue.b() and returning Unit.INSTANCE. Those names say nothing about what they are. The file already uses kotlin.Unit, Continuation and CoroutineSingletons, so apart from F0_2, only the base class and the scope type are left opaque. Sibling classes such as ProcessErrorDrainer, EventCollector and StateReadCoroutine are moving to app.coroutines.SuspendLambda and kotlinx.coroutines.CoroutineScope, and I want this class to follow the same pattern rather than use a local alias.

Behaviour has to stay exactly the same. Both casts keep the same positions, the fresh-instance-per-invoke contract through i is unchanged, and m still never suspends. The one thing I need to check is that SuspendLambda really takes the role I9.h had: the i, m and invoke overrides and the constructor signature have to line up with it. A test only needs to show that invoking the lambda calls actionQueue.b() once and returns Unit.